Creating a test from the Prueba01 screen misbehaves in several flows. When the chosen courses are reset, the emptied course adapter ends up on the questions list instead of the courses list. The selected courses are handed to the next screen in a form it probably cannot read as text. One alert dialog can stay open when it should close. And a validation check rejects the form in a case it should accept. Creating a test should work end to end from each dashboard, both at random and by topic or subtopic, so tests can cover it.

Several branches, such as the one where rdbtn_14 is not the selected option, and the reset paths that also hide rltlyt_07, do the same thing. They clear pruebascurs, call notifyDataSetChanged on adapterpruebacurs, and then call setAdapter on recyclerViewPreg. That is the questions list, so the question RecyclerView is quietly swapped to the empty course adapter while the course list keeps its old binding. The fix is to bind to recyclerViewPregCurs in every one of these places. I need to catch all of them, including the one far down in the file, because missing one brings the same confusion back on that path.

When I build intent1, str_cursos_num is put with a cast to Serializable. Every other extra beside it, like num_selpreg and hora_ini, goes in as a String, and the next screen probably reads this one the same way. A serializable extra read as a string comes back null. Passing String.valueOf(prueba_curs) keeps it in line with the neighbouring extras. Once the cast is gone, the Serializable import has no other use and can go. What String.valueOf produces depends on prueba_curs's type, so I still need to check that the receiving parser expects that format.

In the click handler that calls ConexionComprobar.conexionComprobarSegundaVez, the outer if has no else. When its condition fails, alerta is left open with nothing else to do. Adding an else that dismisses alerta closes it. Separately, the check near the end returns respuesta and falls back to false in its outer else. That branch should accept rather than reject, so it has to return true, or form submission is blocked for a valid state. I should make sure nothing else relied on false there. Related to this, Prueba01_escpreg passes getApplicationContext() to conexionComprobarSegundaVez. That should become the activity itself, since the check probably shows a dialog and needs a window.

Tests should drive Prueba01 from each dashboard under Robolectric against the test server. They should create a test for chosen courses by topic, by subtopic, and at random for all courses, then assert the stored prueba row and the chosen questions. They also need to check that resetting the course choice leaves the question list's adapter untouched and that the str_cursos_num extra arrives as a string.